The login screen seems to have no test coverage for players outside the default region. A player in the Russian SDK (country 2) should see the official login form in Russian, with no Chinese text left over. Nothing checks this yet, so a missing translation could ship unnoticed. I want a login test that runs as a Russian player, opens the official login form, and checks two things. The password field's prompt reads "Введите пароль", and no visible label or hint contains Han characters. Existing login tests should keep running as before under the default country.

Today every test in LoginTest runs under whatever country GameFixture supplies. The openLoginScreen helper registers alice, saves her on the device with an expired auto-login string, and brings up the login dialog. The submit helper clicks OFFICIAL_LOGIN and gathers the visible EditText fields through a recursive collect. The tests only drive the flow; none of them looks at what language the screen is shown in. If the RU build falls back to Chinese, no test fails.

To run a test as a Russian player, I override the fixture's country() hook, which returns "2" or "1". I'd like only the Russian test to get "2" and leave the existing ones on "1". A separate test class would duplicate openLoginScreen and submit. Instead I add a JUnit TestName rule and have country() return "2" when the method name contains "Russian". This relies on the rule having set the method name before the fixture calls country(). I need to confirm in GameFixture when that call happens, probably during setup. If it happens before the rule is applied, getMethodName would return null and throw. The naming convention is a little implicit, so I'll document it on the override.

For the check itself I need every visible TextView in the dialog, not just EditTexts. Rather than write a second walker, I make collect generic. It takes a Class<T>, uses type.isInstance and type.cast, and still skips views that aren't shown. submit then calls it with EditText.class, which keeps its behaviour. Since EditText is a TextView, the new test's pass picks up input fields too, and their hints come along with the text. That matters, because "Введите пароль" most likely lives in the password field's hint.

The test opens the login screen and clicks OFFICIAL_LOGIN so the form fields are showing. It joins each view's text and hint into a single string. It asserts that the string contains "Введите пароль" and that it does not match any \p{IsHan} character, using the (?s) flag so newlines don't stop the match. Both asserts put the full dump in the failure message, so a failure shows exactly which strings leaked. A null hint appends as "null", which is harmless for both checks. Needing assertFalse means adding its import, along with TextView, Rule and TestName.

PayFixture's click and find also need to become language-aware. With the Russian SDK active, the Chinese labels those pay tests search for wouldn't be on screen. Running the search text through StringRes.get first means callers keep passing the same keys, and the helpers look for whatever the player's language table shows. That keeps the existing pay tests valid without rewriting their literals.